The shop-related Robolectric tests each reach for a separate static helper class in the shop test package to read list rows, tap a row and pull to load more. ShopDetailTest also carries its own private click and text helpers. Every new test ends up with the same static imports. These list and view helpers should be available to every shop-flavoured test directly, wherever the test lives, so the tests read uniformly and the duplication stops.

Today tests such as ProductListsTest extend AppTestBase. They statically import ShopRows.names and call ShopRows.tapRow and ShopRows.pullUp. ShopCommentListTest imports ShopRows.rows. ShopDetailTest defines private click(id, number) and text(id) that only work against its own field d. That is awkward for a test in the home package reaching into a shop-package utility, and the detail helpers can't be reused. I'll move these into a common base, ShopTestBase, which extends AppTestBase, and have the shop tests extend it. The helpers then become inherited members. I'm choosing a base class over more static imports because these tests already share AppTestBase plumbing like start, waitUntil and waitForToast, and the helpers naturally sit beside those.

The row helpers split into finer pieces. There is list(activity) to find the list view, tap(list, row), and items(list) for the adapter, so rows(x) becomes items(list(x)). names and pullUp keep their call shape. The detail helpers take the activity explicitly: click(activity, id) and text(activity, id). ShopDetailTest's private shown gets renamed, since shown(activity) now returns the page text its old texts(decor) call produced. The click overload that set a number first needs a replacement inside that test where it's still used, probably quantityLimits. No behaviour should change. Each rewritten test, including the hot-sale and search pull-up toasts, should still pass with the same assertions.